The startup gate and update screen read an update flag from the settings view model named as a "loading" state, yet startup only proceeds once that flag is true, so it really means the update check has finished. Related effect fields are also mislabelled, such as a "dismissed" field that holds the loading flag. The names should match what the values mean so the startup gating is easy to follow.

Today StartupGate collects appUpdate, isLoading and isUpdateLoading from SettingsViewModel and keys a launched effect on appUpdate plus both booleans. Inside that effect the work is skipped when the first flag is true or the second is false. So the flow continues only once loading is over and the "update loading" flag is true. That reads backwards: a loading flag being true is the signal to go ahead. The effect class makes it worse by storing isLoading in a field called $isUpdateDismissed$delegate. UpdateScreen's effect has the same problem, with the update-available flag stored as "dismissed" and the update flag stored as "ready".

I would rather rename the accessor to isUpdateChecked than add more comments or flip the flag's polarity, because every caller already treats true as "check done". The rename has to reach StartupGate, UpdateScreen, both effect lambda classes with their fields and constructors, and the view model itself. I still need to confirm that the view model sets this flag true on every path, including a failed check; otherwise startup could stall. A test should show that nothing happens while isUpdateChecked is false or isLoading is true, and that the effect reruns and moves on once the check completes.